The library writer refers to its helpers through short, unclear names: a set builder, a collection-copy helper, a one-argument callback type whose call method is `b`, and a mutable long holder with a field `a`. This makes the transaction and listener logic hard to follow and review. Callers registering listeners or submitting writes cannot tell from the signatures what type of callback is expected. I want the writer expressed in the standard Kotlin library types and names, so that listeners and write blocks are plain Kotlin function types. Behaviour must stay exactly the same.

The writer serialises all library writes onto one executor thread. `perform` has two paths. If a transaction is already active on that thread, it runs the block against that transaction and returns, with no revision bump or notification of its own. Otherwise it opens a new `Transaction` and runs the block and the revision bookkeeping through `performInTransaction`. After the transaction returns, it builds a `LibraryChange` for the listeners if library or user data changed. Each listener is called in turn, and an `Exception` from one is logged under "LibraryWriter" without stopping the rest. None of that logic needs to change. The problem is that the code is hard to read.

Each unclear name can be pinned down from how it is used. `u8.l_2` is invoked with a single argument through `b` and its result is returned, so it is a one-argument function, which is `Function1` with `invoke`. `v8.y_2` is created empty, has a long assigned to `a` inside the transaction, and is read afterwards, which is `Ref.LongRef` with `element`. `p_2.G0` takes the transaction's `LinkedHashSet` of tables or keys and produces the set stored in the change, so it is `CollectionsKt.toSet`. `s0_2.h` builds the `nonContentTables` set from a `String[]`, which is `SetsKt.setOf`.

I could hide these behind small local interfaces or plain Java lambdas. But `addListener`, `removeListener`, `submit` and `write` are public, and callers written in Kotlin pass lambdas that already compile to `Function1`. Using the standard types directly keeps those call sites working and makes the signatures say what they accept. The neighbouring data-access classes are moving to the same vocabulary, with `RoomDatabase`, `SQLiteStatement`, `Intrinsics.checkNotNullParameter` and `CollectionsKt`, so this file should match them.

A few points need care. `toSet` has to remain a copying call. The transaction's sets are live and mutable, and listeners should get a snapshot that later writes cannot change. `setOf` over the array keeps the same membership, which is all `nonContentTables` is used for. The `LongRef` starts at 0. If the block or the revision update throws, no change is built and the value is never read, so that default cannot reach a listener. When only user data changed, `revision.element` takes the current library revision rather than an incremented one, and the change should still carry that value. `removeListener` relies on the identity of the `Function1` instance stored in the `CopyOnWriteArrayList`, so callers still need to keep the same reference they added.

Other files also need a look. Every caller of `addListener`, `removeListener`, `submit` and `write` that names the old callback type must switch to `Function1`. Any code in the package that still imports the old short helper names probably has to move over at the same time, or the build will mix the two vocabularies.

Tests should pin down behaviour, not names. A write to a table in `nonContentTables` should advance `library_revision` but leave `content_revision` alone. A write to another table should advance `content_revision`. A nested `write` on the writer thread should join the outer transaction and produce exactly one notification covering both sets of changes. A listener that throws should not prevent the later listeners from running and should not change the result. The sets in the delivered `LibraryChange` should not change after later writes. A failure inside a block passed to `submit` should surface as an `ExecutionException` from the future's `get`. From `write`, the same failure should come back as its unwrapped cause.